Three failures in the BCI engine need fixing, each with a regression test. A class batch task can finish its work on the very first run, before the scheduler has returned its handle. That batch then keeps running because nothing cancels it. A class name registered with the transformation tracer for bootstrap lookups is lost when the idle cache expires, so later resolution fails. A tracking interceptor hook that fires before any boot service provider is installed disrupts the instrumented call. It should behave as a plain pass-through instead. Each of these shows up during early startup or under aggressive scheduling.

The first case involves a race. `ClassBatchTask.schedule` passes the task to `Scheduler.scheduleWithFixedDelay` and only stores the returned `ScheduledHandle` afterwards. If the scheduler runs the task at once, the batch finds it has nothing left to do while the handle field is still empty. The cancel it would issue is silently skipped, and the task repeats forever. I want the task to remember that it has finished. On any later run it should then cancel through the handle, which will be present by then, using `cancel(false)` so no running work is interrupted. To pin this down, I'll use a proxied scheduler that invokes the runnable before returning the handle. The test checks that no cancel happens during `schedule` and that exactly one `cancel(false)` happens on the following `run`. An empty class array with batch size 10 is enough to make the first run complete the batch. Simply storing the handle before scheduling is not possible, because the handle only exists once scheduling returns.

The second case concerns `TransformationTracer`. It keeps a cache that `expireCache` clears once `lastAccessTime` is old enough. Names added via `registerName` appear to live in that same expirable state, so an idle period wipes them out. After that, `resolveClass` can no longer find a class that bootstrap code depends on. Registered names need to survive expiry, probably by keeping them apart from the evictable entries. The test sets `lastAccessTime` to zero through reflection, standing in for several idle minutes, then calls `expireCache` and asserts that `resolveClass` still returns `Target.class`. I still need to check whether anything else reads the shared structure and assumes it gets fully cleared.

The third case is about `TrackingMethodInterceptor`. Its `onMethodBegin` and `onMethodEnd` probably look up the kernel through `JavaAgentBootExtension`'s boot service provider. When that provider is null, which happens before the kernel is up, the hook should not fail. It should still delegate to `onMethodBeginTracked` and `onMethodEndTracked`, and return the subclass's token unchanged. The test clears the provider, calls begin on a small subclass, expects "begun" back, and then calls end with that token without error. Since the test leaves the provider null, I need to check that other tests in this class do not depend on a provider being set, or else restore it.

All three tests go into the existing engine service test class, which needs imports for `Scheduler` and `ScheduledHandle`. It reuses the existing `proxy` helper and `startEngine`. The fixes themselves sit in the batch task, the tracer and the interceptor base class.